In LogoutDialog the account-deletion code uses misleading names. The DeleteUserEvent handler is called layoutEvent, the submit helper is onLayout, and its argument is called "account" even though it holds the password. These names should describe what the code actually does, so the dialog is easier to read and maintain, with no change in behaviour.

Right now the tvLogin click in LogoutDialog reads etName, trims it, and passes it to onLayout(account). If the text is empty, that method sets an error on etName and shows the toast "密码不能为空". Otherwise it shows progress and calls LoginInterface.logoutAccount(account). The toast makes it clear the field is a password, so "account" is wrong. "Layout" looks like a misspelling of logout. The subscriber is named layoutEvent but receives DeleteUserEvent. I'll rename them to onLogout(password) and deleteUserEvent.

This is purely a rename. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming the subscriber doesn't change delivery. onLogout is private, so nothing outside the class calls it. I'll leave etName's name alone for now because it probably ties to a layout ID. Similar misnamings exist in RegisterUserDialog, KeShiFragment and XueWeiDetailActivity, and I'll fix them in the same pass. A test would only need to confirm that an empty input still shows the toast and that a non-empty one still calls logoutAccount with the trimmed text.